When a store owner adds the first bank card from the store details screen, the screen does not notice. The bank card row keeps showing the no-card prompt, and tapping it again opens the add-card screen instead of the list of cards. The details are also resubmitted after the card is added without the usual form check. The details screen should pick up the new card right away: the no-card prompt should disappear and the row should lead to card selection. Otherwise owners may add duplicate cards or think the card was not saved.

On the store details screen, `StoreCenterInfoActivity`, a result for request 1002 (coming back from adding a card) calls `upLoadStoreData("")` directly. That resubmits the current form without the validation the normal save path goes through. When `HXContract.UPDATESTOREDATA` succeeds, the screen shows the "修改成功" toast and sets `RESULT_OK`, but it never reloads the store. Whatever state the bank card row was drawn from stays stale. So `tv_bank_card` stays visible, and `ll_bank_card` still routes to `AddBankCardActivity`, even though the store now has a card.

The fix has two parts. First, the 1002 branch should call `checkStoreData()`, so a resubmit after adding a card goes through the same checks as a manual save. It probably uploads only if the form is valid. Second, the success branch for `UPDATESTOREDATA` should call `present?.getStoreData()` before `setResult(RESULT_OK)`, so the row is rebuilt from fresh data. I could refresh only the card list on the 1002 result. But the row's state comes from the store data, so reloading the whole store after a successful update keeps one source of truth and also covers other edits. The screen still stays open and still marks the caller as updated. One edge case: if the check fails, nothing is uploaded and no reload happens. I accept that, because the form is then invalid and the user has to fix it anyway.

The test should start with a store that has no card. It does this by assigning the fixture card to another store. It then asserts that `tv_bank_card` is visible and that tapping `ll_bank_card` starts `AddBankCardActivity`. Next it assigns the card to this store, delivers `RESULT_OK` for that intent, and waits for `tv_bank_card` to become `GONE`. A second tap should then start `SelectBankCardActivity`. That covers both the resubmit-and-reload path and the row's routing.